The image picker identifies its grid cell kinds with bare numbers: 1 for a picture and 2 for the take-photo cell. Readers have to guess what they mean, and the numbers can drift from the photo adapter's own view types. The picker's layout and behaviour should stay exactly as they are, with the cell kinds named so the intent is clear.

The picker's span lookup returns 1 when the view type is 1. Otherwise it returns 4 for view type 2 and 1 for anything else. When images load, each path becomes an ImageBean with the literal 1. Nothing in this file says that 1 means a picture or 2 means the take-photo cell. The comment on the lookup even just says "view type 2". If PhotoAdapter ever renumbers its types, this code silently breaks. I plan to reference named constants on PhotoAdapter, TYPE_PICTURE and TYPE_TAKE_PHOTO, so there is one source of truth. Whether the adapter already declares them, and with the same values, needs a look. The same cleanup is going through other files, replacing raw SDK levels with Build.VERSION_CODES and raw CameraX modes with ImageCapture constants.

I keep the span logic's shape and values as they are: the take-photo cell spans 4 and every other type spans 1. Only the literals and the comment change. I still need to check that the adapter's getItemViewType and any other place that builds an ImageBean use the same constants. A test should confirm that the take-photo type spans 4, the picture type spans 1, and loaded images carry the picture type.